When a Vungle interstitial loads but Vungle reports it cannot play, the interstitial flow stalls. No other source is tried and no finish is reported, so whatever waits on the interstitial callback hangs. The flow should fall through to the next source, as it already does on a load error.

Today `onAdLoaded` checks `Vungle.canPlayAd` with the interstitial id. If it is true, it plays the ad with a `VungleInterstitialPlayCallback`. If it is false, nothing happens, and the existing comment says as much: no fallback, no finish. The error path already forwards to the next source, so the fix is to route the cannot-play case the same way, through `AdManager.forwardTryNextInterstitial(adManager, context, container)`. I reuse that forwarding instead of calling the finish callback directly, because the next network may still have a fill. If every source is exhausted, the chain presumably reports the finish itself. I update the class doc and the inline comment to match.

A test should call `onAdLoaded` while Vungle cannot play and assert that `interstitialCallback` fires exactly once. The same test can cover the secondary and tertiary failed-to-show callbacks and check that they still finish and reload their AdMob interstitials.